In the operator management screen, a failed server request leaves the progress dialog spinning forever, another failure path gives the user no message at all, and a short success reply can crash parsing. Failures should close the dialog and tell the user something went wrong.

In ManageOperatorFragment, the ApiCallback onError only logs the tag and the VolleyError, so the progressDialog shown before the request is never dismissed. The other Volley error listener already dismisses the dialog and prints the stack trace, but it shows nothing to the user. I'll make onError dismiss the dialog, guarded by isShowing() as elsewhere in this class. In the second listener I'll add a Toast with the existing something_went_wrong string so a failure is visible.

The response handler accepts a true status when responseList.size() >= 5. The parsing that follows probably reads index 5, so a five-entry reply would throw instead of falling to the empty-state branch. I'll tighten the bound to >= 6, but I still need to check the reads after that check. Similar dialog leaks exist in MemberAdapter2 and MemberManagerFragment. A test should make the backend fail a request and wait until progressDialog is no longer showing.